Two Robolectric test classes, ProfileJobsTest and RemainingScreensTest, each carry their own private copy of the same helper. It POSTs a form to the test server's API with a bearer token and parses the JSON reply. The duplication should go, with both classes sharing one implementation, so that future tests don't add a third copy.

Today ProfileJobsTest has a private static post(path, form, token) that opens an HttpURLConnection to SERVER.getApiUrl() plus the path. It sends the form as UTF-8 with a "Bearer test" fallback when the token is null, and parses the response with Gson's JsonParser. RemainingScreensTest calls an identically named post the same way, probably a copy. TestServer already serves as the shared hub that both classes reach, through get() and waitUntil. So a public static post belongs there. A common base class is the other option, but it would tie the tests' class hierarchy together for one helper.

Inside TestServer I use fully qualified names rather than new imports and declare IOException. The URL comes from get().getApiUrl(), so the server is created on first use. In the test classes, every call site becomes TestServer.post, the private copies go, and the imports of JsonParser, HttpURLConnection, OutputStream and StandardCharsets that they needed go with them. ProfileJobsTest keeps its URL import for other uses. No new test is needed. The existing tests passing unchanged would show the behaviour is the same, including the null-token guest case used by app-register and login.